The home presenter's loading method names don't match what they load. loadBalance fetches loans. loadLoans fetches credit cards through a model method called fetchBalance. loadCreditCards fetches the balance. The revenue-source field is called fallbackModel. Callers and readers are misled, so each name should describe what it actually loads, with no change in behaviour.

Right now loadBalance(userId) calls model.fetchLoans with a LoanListener. loadLoans(userId) calls model.fetchBalance, which actually hits the credit-card first-page endpoint and reports to a HomeCardListener. loadCreditCards(context, showLoading) goes through fallbackModel.fetchBalance with a BalanceListener. The names are shuffled, so the presenter methods get loadLoans, loadCreditCards and loadBalance matching their listeners. The HomeModel method becomes fetchCreditCards, in both the interface and HomeRepository. The field becomes revenueSource, since "fallback" suggests a backup path it never acts as. I am renaming rather than swapping the method bodies, because the fragment's wiring is already correct in behaviour and only the names lie.

The fragment needs careful updating. Every loadLoans call becomes loadCreditCards and every loadBalance call becomes loadLoans, in onCheckedChanged, onTabSelected and the later refresh block. The loadCreditCards(context, false) call becomes loadBalance. The comments describing these calls need fixing too. Any other implementers of HomeModel probably also need a look. A test should check that rb_credit_card still reaches the credit-card fetch, rb_load still reaches fetchLoans, and the balance still comes from the revenue source.